On the download screen, the background watch that follows a data download's progress never ends cleanly when the download goes wrong. If the user or the system removes the download, the watch crashes. If the download fails, the watch keeps running and polling forever. Either way the screen is left in a bad state and a thread is wasted. Both cases should end the watch quietly, just as a successful download does. Separately, the data files should now be fetched over https. The download tests need to cover both behaviours.

Right now DownloadActivity starts a thread after the download click. In a loop, it queries DownloadManager for the request's id, calls cursor.moveToFirst() without checking the result, reads the bytes-so-far, total and status columns, and sets downloading to false only when the status is STATUS_SUCCESSFUL. That causes two problems. A removed download has no row, so moveToFirst returns false and the column reads fail, which probably throws and kills the thread. A failed download never reaches SUCCESSFUL, so the loop never stops. In the activity I'll stop the loop and close the cursor when there is no row, and end it on STATUS_FAILED as well as STATUS_SUCCESSFUL. I'll also close the cursor the completion receiver opens. The base URL changes to https.

Most of the work is in ListeningDownloadTest. The existing download test checks the exact request URI, so it has to expect the https address. That assertion doubles as the check that the scheme changed.

The harder part is getting hold of the watcher thread from the test. The code itself suggests one option: add a hook on the activity that exposes the thread. I'd rather not add production surface just for a test. Instead I'll snapshot Thread.getAllStackTraces() before clicking download. Then I'll poll briefly for a new thread with a stack frame whose class name starts with DownloadActivity's name, which also catches its anonymous inner classes. If nothing turns up after a bounded number of short sleeps, the helper returns null. The test asserts it is non-null, so a missing thread fails loudly instead of passing by accident.

With the thread in hand, the removed case installs an uncaught-exception handler that records any throwable. Installing it after the thread has started is fine, because the crash can only come after I remove the download. Then I remove the download by the id the shadow request reports, join with a timeout, and assert that the thread is dead and nothing was recorded. The failed case starts a second download on a fresh screen. The shadow manager keeps earlier requests, so this one is request index 1. I set its status to STATUS_FAILED, join, and assert that the thread ended.

These assertions pin down the two exits: no row and a failed status. Each must end the watch, the removed one without an exception, rather than the test only showing that some thread exists. The join timeout keeps a regression from hanging the suite. The isAlive check turns a loop that never ends into a clear failure.